The web view activity logs music downloads through an opaquely named utilcode class (`t_2.H`). Nobody can tell what that call does when reading the code. The screen should log the downloaded file name and save path through the library's readable logging API. That way it matches the other screens moving to named utilities, and the code can be read and maintained.

The activity imports `com.blankj.utilcode.util.t_2` and calls `t_2.H` in two places. One logs "下载音乐-fileName" with the file name. The other logs "下载音乐-savePath" with the local path, in the branch where the file already exists and `MusicPlayer` plays it looped. The name `t_2` is unclear, and `H` tells a reader nothing about log level or format. Other screens are moving the same kind of calls to `LogUtils.i`. So I want `LogUtils.i` here too, with the same two arguments, tag text first and value second. `RegionRoomListActivity` uses the single-argument form. I keep both values here because they are the useful part of the message.

The import swaps `t_2` for `LogUtils`. I need to confirm no other `t_2` reference remains in this file, or the build breaks. I should also check that `LogUtils.i` accepts varargs, so both strings get printed. Download, playback and `release()` behave as before. A test or a manual run should show both log lines appearing with their values when a track is downloaded or replayed.